When a technician opens a survey from a closed request (the createSurvey mode of the answer-survey action), submitting the answers does not save them against that request. The page should carry the real survey and user IDs so the submitted answers are stored and the success message appears.

At present, once the createSurvey branch has a surveyID and userID, it forwards to the ansSurveyPage path. The query string it builds appends this.toString() right after the userID, so the userID parameter becomes the number with the action object's string form stuck on the end. The page also reads its hidden surveyID and userID fields from the form bean, and this branch never fills them in, while the newSurvey branch does. So the posted form probably carries empty or wrong IDs, and the answers never reach the right SurveyPerRequest row.

My fix is to set surveyID and userID on answerForm before forwarding, the same way the newSurvey branch does, and to drop this.toString() from the path. SurveyDetailsAction has the same concatenation and the same missing bean setup, so it needs the matching fix, and there the bean also has to go into the request as AnswerSurveyQuesForm. A test should open createSurvey for a request, pull both hidden IDs out of the page, post answers, and then check that the comments are stored for that work order and that the configured success message is shown.